The Albums-tab tests each carry their own private helper for finding an album card by title and tapping it. SelectionTest and MediaLayerTest already disagree: one gives up after 5 half-screen scrolls, the other after 10. When the album list grows, one suite can fail to reach "Hidden" or "Recently deleted" while the other still passes. The album-opening step should behave the same in every test, live in one place, and be available to any future test that needs to open an album by name.

Today SelectionTest has a private openAlbum(title). It climbs from the first view_media_set_item_card up to its enclosing RecyclerView. It then walks the indexed title#i views until harness.view throws IllegalStateException, and taps view_media_set_item_card#i when the text matches. Otherwise it scrolls by half the list height and calls GalleryHarness.settle(). It allows 5 scrolls before throwing AssertionError. MediaLayerTest has a near-copy with fully qualified android types and a limit of 10. Tests that use the helper include the Recently deleted check and the Camera/Hidden hide-toggle check.

The loop only touches harness.view, harness.perform and settle(), so it really belongs on GalleryHarness. I'm making it a public openAlbum(String) there, which calls view, perform and settle directly. Leaving the helper in each test would keep the copies drifting. A shared static utility class would still need the harness instance passed in for every call. For the scroll limit I'm taking the larger value, 10. The shorter limit can only make a test fail earlier, and a longer album list has more reason to need the extra scrolls.

After that I'm deleting both private copies and pointing every call site at harness.openAlbum. The View and TextView imports in SelectionTest probably need a look, since they may now be unused, and GalleryHarness needs those imports. The error paths stay as they are: an AssertionError naming the album when the scroll limit is hit, and the inner loop ending on the harness's IllegalStateException. The existing tests that open "Recently deleted", "Camera" and "Hidden" exercise the shared method, and they should pass unchanged.